If a user confirms a cache clear in Settings and then leaves the settings screen before the short delay finishes, the "all data refreshed" toast never appears. Instead, the delayed code fails because the fragment is no longer attached to its activity. The confirmation should still show after the user has navigated away, so they know the clear succeeded.

In ClearCacheFragment the clear runs, and then a Runnable is posted with a 3000 ms delay. When it fires, it dismisses the progress dialog and builds the toast from getActivity() and getResources(). Both are called at that later moment. If the host activity has been paused, stopped and destroyed in the meantime, the fragment is detached, so those calls throw inside the posted Runnable, outside the surrounding try. I'll grab the activity as a context before posting and use that context, and its resources, inside the Runnable. Guarding with isAdded() and skipping the toast would also stop the crash, but it would drop the confirmation the user should still get. Keeping the activity reference for a few seconds seems an acceptable cost.

The test opens Settings from home and selects the clear-cache item at position 4. It types "0000", taps the clear button, then drives the ActivityController through pause, stop and destroy. After idling past the 3000 ms delay, it asserts that the latest toast text equals all_data_refreshed.